Several methods in ImageUtils store a computed value in a throwaway local variable and then return it on the next line. The same pattern appears in nearby view and activity classes. This is cleanup only: return the expression directly, keep behaviour identical, and make the code easier to read.

The timestamp helper in ImageUtils formats the current time with a "yyyy_MM_dd_HH_mm_ss_SS" SimpleDateFormat into a local named date, then returns it. scaleUriToFile stores the result of compressBitmapToFile in a local oddly named _return, then returns it. Neither local is used again. The underscore name is unclear and adds noise, so I'll return both expressions directly. Evaluation order and side effects stay the same, since each local is assigned once and read once right away. The format pattern, locale and the decodeScaledBitmap call are unchanged.

I'm doing the same tidy-up in the detail header, spec and web views and in the WeChat pay entry activity. There I drop aliases such as stringList, countryImg, showMsg and the re-bound item parameter, and remove the import that becomes unused. No test should change. Existing behaviour, especially the returned file path and the filename format, should stay exactly as it is.